The camera-permission dialog's binding class still uses the old binding layer: its flow-change source and observable state types, the old click listener with its onListenerClick callback, and direct field reads of the view model's permissionState and events. The rest of the project's bindings, such as the laser screen, have moved to the app.binding.callback click listener and to Kotlin state flows and properties. This binding needs to follow them so the dialog builds against the current code. Its behaviour must stay the same: the icon and text follow the permission state, and the two buttons send their actions.

Today the binding registers the view model's permission state as local field 0 in executeBindings, through ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange casts the changed object to FlowChangeSource before passing it on, and the handler marks the state dirty only for field id 0. The local for the state is typed as ObservableState and is read straight from the field viewModel.permissionState. The two clicks come in through onListenerClick. Source 2 sends RequestCameraPermission to viewModel.events and source 3 sends Dismiss, each only when a view model is set.

The problem is that this code targets types and names that the rest of the project has left behind. The laser binding already uses app.binding.callback.ClickListener and overrides onClick(sourceId), so the shared listener's callback is probably onClick now. CameraPermissionViewModel probably exposes permissionState and events as Kotlin properties, so Java has to reach them through getPermissionState() and getEvents(), not through fields. The permission state should be a MutableStateFlow<Boolean>, which is what updateStateFlowRegistration is meant to receive.

I'll swap the imports to the new ClickListener and MutableStateFlow and type the local as MutableStateFlow<Boolean>. The two field reads become getter calls, and the callback is renamed to onClick. In the change handler I'll take the object as a plain Object rather than cast it to MutableStateFlow. The handler only checks fieldId and never touches the object, so a cast would add an unchecked generic conversion and nothing else. I'll leave the rest of executeBindings alone: the 0x7 dirty mask, the null-state path that unregisters field 0, and the way text and icon are derived.

The edge cases have to keep working. A null view model must still pass a null state to the registration call so field 0 is dropped. A click while no view model is set must still be ignored. Only field id 0 should mark the state dirty and ask for a rebind, and any other local field id should still return false. The source ids 2 and 3 have to match the ids given to the ClickListener instances in the constructor, and I need to check that this still holds after the rename.

Other code has to line up with this. The view model must really expose getPermissionState() returning MutableStateFlow<Boolean>, and getEvents() as the channel that ViewModelUtilsKt.sendToChannel expects. Something has to collect those actions. A new event handler for this dialog turns them into a "camera_request" fragment result and closes the dialog, and the laser screen's CameraStateHandler now opens this dialog when permission is denied. A test should pin three things. Clicking each button with a view model set sends exactly RequestCameraPermission or Dismiss. Clicking with no view model sends nothing. Changing the permission flow's value triggers a rebind that updates the text and icon, and setting a null view model stops that.